The media notification code no longer fits the rest of the player. It reads the current song through an index field that the shared player state does not define, and loads album art through an image-loader accessor with an unclear name that the other screens have stopped using. The notification should show the current song's title and album art from the same shared state and image loader as the player panel and lock screen.

MediaNotification picks the current song with PlayerState.songs.get(PlayerState.currentIndex). It then fetches album art by calling d_2.a().a(...) on the album-art URI string. If that returns null, it falls back to a drawable chosen from bitmaps by AppUtils.getHashIndex on the title. The shared PlayerState now exposes songs, playOrder and currentPosition, and has no currentIndex. PlayerPanelFragment and LockService already use currentPosition and ImageLoader.getInstance().loadImageSync. So this class is the odd one out, and it probably no longer compiles.

The smallest consistent fix is to switch to currentPosition and call loadImageSync on the same URI string. That keeps the null-fallback path exactly as it is, rather than adding a separate lookup or an async load, which a notification built in one pass can't wait for. The comment above the lookup still says the list must hold an entry at the index, otherwise get throws, and it still names currentIndex. currentPosition starts at -1, so the calling paths probably need a look to confirm they only build the notification once a song is selected. A test should set songs and currentPosition to a valid entry, then check that the title comes from that song and that the fallback art is used when the loader returns null.